The camera settings tests check the value the camera receives by walking the same long chain every time: fetch the command, open its "payload" object, read the key again, and turn it into an int. The key is typed twice on every line. That buries the number being asserted, makes the assertions hard to read, and lets the two copies of the key drift apart unnoticed. The tests should be able to say in one short call "wait for the command that sets this key and give me its integer value."

Today CameraScene.awaitCommand(key) waits until the camera receives a command for that key, then returns it as a JSON object. Every caller in VideoSettingsTest and the other scene tests (SettingCameraTest, MotionAndBatteryTest, AudioAndLightTest, DeviceInfoTest) then calls getAsJsonObject("payload").get(key).getAsInt() by hand. The payload is read under the same key the command was awaited for. That is why the key shows up twice on every line, and a mismatch between the two would look up the wrong field or throw a NullPointerException.

I will add a small helper, awaitInt(key), next to awaitCommand in CameraScene. It forwards to awaitCommand and does the payload lookup with the one key. I am not changing awaitCommand to return an int, because other callers may need the whole JsonObject. Some code also reads nested structures, for example pir.getAsJsonObject("PIR"), and those have to stay as they are. A general path-based extractor would do more than what is needed here. Every rewritten call passes the same key to both parts, so the new helper does exactly what the old chains did.

Behaviour stays the same. If the key never arrives, awaitCommand still throws its AssertionError "the camera received no " + key. A payload without the key still fails as before. Once the helper exists, I rewrite every such assertion across the test files in one pass so no half-converted style is left. The tests themselves are the check: each expected value (2, 3, 60, 65 and so on) must still be met through awaitInt.